When an icicle is built up from the floor so that its tip meets the tip of an icicle hanging from the roof, the two don't stay merged. The recalculation of a column's pieces always makes the last piece a plain TIP, which drops the merged state. Facing tips should join and keep their merged look on both sides, just as pointed dripstone does.

Right now the loop in IcicleBlock that reassigns thickness along a column gives each piece its role by position. With n=4 the pieces are BASE, MIDDLE, FRUSTUM, TIP. The last piece, or the only one when n is 1, is always TIP, and the comment says outright that TIP_MERGE is never produced there. So whenever a column is rebuilt, for example after another icicle is placed on it, a tip that was touching an opposing tip gets reset to TIP. That split happens even though the two icicles still face each other. The fix is to check the last piece rather than hard-code it. I ask getThickness for that position and direction, passing whether the current state is already TIP_MERGE. If the answer is TIP_MERGE, I keep it; any other answer becomes TIP. I reuse getThickness instead of writing my own neighbour check so the merge rules stay the same as the vanilla ones. I leave the other positions as they are. In the same class, updateShape should schedule the water tick for waterlogged icicles, as other waterlogged blocks do.

The test needs to cover the real sequence. I put stone four blocks above the floor and hang an icicle from it. Then I place an icicle on the floor and a second one on top of it, so the floor column is rebuilt and its top piece sits right under the hanging one. After that, both the piece at floor.above(2) and the one at roof.below() must read TIP_MERGE. Checking both ends shows the recomputed column kept its merge and the hanging icicle did not lose its own.